ThresholdRunner, like several sibling runner and logger classes, copies values into throwaway final locals just to pass them to a log call. That adds noise and makes the code harder to read. The logging output must stay exactly the same.

In ThresholdRunner there are four of these copies. `w` is copied into `m` before logging under "G". `z` is copied into `q` for "A". `N` is copied into `c` for "UU". `m` is copied into `j` for "V". Each alias is final, assigned once from a value that is already set, and used only in one later log call. Passing the source variable straight to `String.valueOf` therefore gives the same string. The copies are int to int and double to double, so there is no widening or formatting difference to keep. One detail needs care: in the first method the alias is itself named `m`, while in the later method `m` is a separate int that feeds "V". After inlining I should check that each log call still refers to the variable that method means.

I could keep the names and drop `final`, but the aliases add nothing. The same inlining is needed in LogProbeChain, ArithmeticRunner, TimestampRunner and StringStateLogger. In StringStateLogger, the comment that names `combined` should be changed to name `joined`. A test only needs to check that each tag still logs the same value as before.